Picking a playback speed in the player doesn't change the speed. The chosen value is sent to the running player as a volume level instead, so the audio gets louder or quieter while the tempo stays the same. The chosen speed should be applied to the player as its playback speed. The rest of the action should behave as it does now: playlists still reload and the playing flag is still cleared.

When a service instance exists, StopPlaybackAction reads playbackService2.player into a local typed as PlaybackPlayer and calls setVolume(f) with the captured float. The class comment also describes this as applying a volume. That is the bug: f is the speed the user picked, but it reaches the volume setter. The fix is to call setPlaybackSpeed(f) on the player. That method lives on the player's A1.J_2 type, whose name is unclear. So the local needs that type, and the PlaybackPlayer import goes away. Nothing else needs that import; I should still check that the player field really has that type. I'm also updating the comments so they talk about speed rather than volume.

The rest stays as it is. A player that was never set still throws the uninitialized-property exception. A null service still skips the player step but reloads playlists and clears isPlaying. The sleepTimerView branch that queues a SpeedUpdateTask is untouched. A test should check three things: with a live service, the player's speed (not its volume) becomes f; an unset player still throws; and with no service, the flag is still cleared.